The websocket service sometimes stops reconnecting or gets stuck. After a failed socket creation or an IOException during connect, later connect attempts seem to be ignored. Its loader work does not reliably run on its own background thread. When the network changes while the socket is open, the connection is not cleanly re-established. Messages queued before the config exists, or flushed while other threads queue more, can race with each other. I want reconnection to recover reliably after failures and network changes, and the pending message queue to be consistent under concurrent use.

Several small faults add up here. In the static setup, a "websocket_service-loader" HandlerThread is started, but loaderHandler is built with the no-argument Handler constructor. That binds it to whatever looper the calling thread has, not to the loader thread, so work posted to it never runs on that thread. It may even fail if the caller has no looper. Passing loaderThread.getLooper() gives the intended binding. In the connect path, connecting is set and then createSocket() or recreate() runs inside a try. If createSocket() leaves socket null, the following setPingInterval would throw. If an IOException is caught, only a log is written. In both cases connecting is never cleared, and later connect attempts probably bail out on that flag. I'll reset connecting to false in both places, and return early when socket is still null.

The network-change handler calls retryConnect() when the socket is already open. After a network switch, an open-looking socket is often dead, and I want a definite teardown and a fresh connection. So I'll call disconnect() and then connect() explicitly, rather than relying on whatever retryConnect decides. The branch where the socket is not open keeps calling connect() as before.

On the queue side, the comment on flushQueue says it locks only on the instance, not LOCK. Meanwhile send() adds to pendingMessages without any lock when config is null. That lets an add race with the iterator in flushQueue and risk a ConcurrentModificationException or a lost message. I'll wrap that add and the whole flush loop in synchronized (LOCK), and update the doc comment to say LOCK is taken while touching the queue. Holding LOCK inside the instance monitor in flushQueue sets a lock order. I still need to check that no path takes LOCK first and then calls a synchronized instance method, or this could deadlock. That concern also applies to the unauthenticated branch in send. It currently calls retryConnect() inline from inside the send work, and retryConnect may re-enter connection logic or lock the instance. Handing it to executor instead of running it in place avoids that re-entrancy.

Tests should pin down several things. A failed socket creation and an IOException must each leave connecting false, so a second connect() actually tries again. Work posted to loaderHandler must run on the loader thread. A network change with an open socket must produce a disconnect followed by a connect. Messages queued concurrently with a flush must neither throw nor be dropped. An unauthenticated send must queue the message and schedule a retry without blocking the caller.